After the main tab screen is recreated (for example on rotation or when the system restores the activity), the home tab shows up twice. The fragments restored from the previous instance stay in the tab container, and a fresh home tab is placed on top of them, so the tabs stack and overlap. Also, when the user's auth grants only some tabs, the tab names no longer line up with the tabs actually shown. After recreation the screen should hold exactly one home tab, reachable under the name "index", and each tab should carry its own name for every auth combination.

At startup the activity builds a fresh `fragments` array and a matching `tags` array, then adds only `indexFragment` to `R.id.tab_main_fragment`, with no tag. In the auth branch, `tags` is always set to the four names index, video, monitor, more, even when `fragments` holds three or two entries. So in the video-only case the third tag is "monitor" while the third fragment is `moreFragment`. The code that adds the other tabs on first selection probably uses `tags[i]`, so those names are likely wrong too. I will set `tags` next to each `fragments` assignment: four names by default, then index/video/more, index/monitor/more, or index/more.

The duplicate tab happens because the FragmentManager re-adds whatever was in the container before the activity was recreated. `onCreate`-time setup then adds a brand-new `indexFragment` on top of those. One option is to look the old fragments up by tag and reuse them. But the rest of the activity works through the new instances in `fragments` and the fields behind them, so reusing old ones would mean rewiring all of that. It is simpler to let the new set win. In the same transaction, I remove every fragment from `getSupportFragmentManager().getFragments()` whose `getId()` is the tab container. Fragments hosted elsewhere, such as dialogs, are left alone. Then I add `indexFragment` under `tags[0]`, so it can be found by name. On a first launch there is nothing to remove, and the behaviour is unchanged.

A test should build the activity with empty auth and select another tab so that a second fragment exists. It should then recreate the activity and check two things: the container has exactly one child view, and `findFragmentByTag("index")` returns the same instance as `fragments[0]`.